The buttons handed to MeasurementPanel through setButton end up in fields whose names don't match what the buttons are. Id 17 is kept as "apply", 23 as "close" and 47 as "save", but the panel's dialog actually uses these as OK, Cancel and Apply. Because of this, Enter in the text fields and the view/no-device enable logic go to a misleadingly named button, and the code is confusing to maintain. Please make the panel's button references follow the dialog's OK/Cancel/Apply roles.

Right now setButton stores id 17 in applyButton, 23 in closeButton and 47 in saveButton. Later the panel reads applyButton in two places. One binds it as the default button for the generated text fields through ImageUtil.bindDefaultButton. The other enables it only when the record isn't in view mode and deviceId isn't -1. So the button with id 17 is treated as the confirming action. In dialog terms that is OK, not Apply. The naming also leaves 23 and 47 looking like close/save, when they really act as cancel and apply.

I'll rename the fields so they match the roles: okButton for 17, cancelButton for 23, applyButton for 47. Then I'll move the default-button binding and the enable check over to okButton. That keeps the runtime behaviour for id 17 exactly as it is today, while the names say what the buttons are. I don't want to reassign which id gets the default binding, because that would change behaviour and not just fix the naming. Since the fields are protected, subclasses that reference closeButton or saveButton would stop compiling. I probably need to search the project for those names, and for any subclass that uses applyButton expecting id 17.

A test should check three things. The button registered with id 17 becomes the default button for the fields. It is disabled in view mode or when deviceId is -1. The buttons with ids 23 and 47 are stored without being enabled or disabled by that logic.